The printer session controller's operations have generic names like onNamedFlag, onPacket, onNamedPacket, onText and onFloatValue, and their parameters are called flag, value or first/second. From a call site there is no way to tell what such a call does to the printer. The methods should be named after the printer action each one performs, with meaningful parameter names, so that the fragments using them read clearly and are harder to misuse.

Right now the files fragment lists a folder with onNamedFlag(path, true), prints a file with onPacket(file) and creates a folder with onNamedPacket(folderName, currentFolder). The OctoPrint controller shows what each one really does: onNamedFlag forwards to OctoRequests.listFiles, onCountPair selects a tool and then sets the flow rate, onAxisValue selects a tool and extrudes filament, and so on. The names probably come from a shape-based scheme and have nothing to do with intent. The name onAxisValue is even misleading, because its int argument is a tool index, not an axis. I also considered keeping the old names and adding comments, but only renaming fixes the call sites. So I'm renaming to listFiles, selectFile, createFolder, setBedTarget, setToolTargets, setFanSpeed, sendCommand, homeAxes, jog and the rest, and giving the parameters matching names (path/recursive, tool/percent, tool/distance).

This is a pure rename, so behaviour must not change. The files fragment still passes null for the root listing, still builds the origin/path string before listing, and still guards printing on OPERATIONAL. The base PrinterSession stubs, the OctoPrint overrides and every caller have to move together, or the @Override annotations stop compiling. That covers the files, log and temperature fragments, plus the stale setExtruderTargets comment. The compiler is the main check. A test that each renamed controller method issues the same OctoRequests call with the same arguments would pin it down.